Two account tests check that rejected input never reaches the server. They do this by comparing the total size of the server log before and after. That count can grow from unrelated requests still in flight, so the tests fail at random. They should check only that the specific request never went out.

In the nickname test, a blank nickname is typed and the right title button is clicked. In the password test, several invalid combinations are each expected to produce a toast. Both record server().log().size() beforehand and assert the size is unchanged afterward. That is stricter than the intent. Any background call the app makes during settle() or while waiting for toasts, such as a profile refresh or an upload, probably also lands in the log and breaks the equality even though no modify request was sent. One other test is being made to wait for similar async work as well.

I'll drop the before counters. Instead I'll assert that the log's string form does not contain the endpoint name: "modifyUserInfo" for the nickname and "modifypass" for the password. The endpoint names need checking against what the client actually sends, and the case matters. The password check must run before the "wrong12" attempt, which does go to the server.